Across the app, Volley requests are built with a bare 0 as the HTTP method argument. Someone reading the code has to know that 0 means GET; StatisticsActivity even needs a comment to explain it. Every request should state its method by name so the intent is clear and harder to get wrong.

In BaseActivity, the update check builds a PriorityRequest for the getversion URL with 0 as the first argument. That number is Volley's code for GET, and the same literal is passed at many other call sites: the message list fragments, the news fragments, the push and public news activities, HomeFragment, MacroPriceFragment, and StatisticsActivity, where a "// 0: GET" comment exists only to explain it. I want each one to use Volley's named constant Request.Method.GET. That means importing com.android.volley.Request in every file I touch. I'm using Volley's own constant rather than defining one locally, so PriorityRequest and StringRequest stay tied to the values Volley defines.

Behaviour should not change, because the named constant has the same value that is passed now. I only replace the method argument. The URLs, listeners, error listeners and how requests are queued all stay as they are. A test could catch a PriorityRequest from the update check and check that getMethod() equals Request.Method.GET. I still need to search the rest of the project for other request constructors that pass a raw 0. I also need to check that the new import does not clash with any class named Request already used in these files.